The pull-to-refresh spinner on the comment list never goes away when loading comments fails. It only stops on success, so after an error users see an endless spinner. When a load fails, the spinner should stop just as it does after a successful load.

In CommentFragment, both comment-loading callbacks clear binding.swipeRefreshLayout.isRefreshing only inside onAPISuccess. When a request fails, the callback falls back to its inherited onAPIFailure. That default probably just reports the error, so a refresh that ends in failure leaves the indicator spinning. The same pattern appears in the other list fragments, and they need the same fix.

In each callback object I'll override onAPIFailure(message, errorClass). The override sets isRefreshing to false and then calls super, so the existing error handling still runs. Putting the reset into the shared base callback might look tidier, but that callback knows nothing about the fragment's binding. A per-callback override keeps the change local. Paging state is left alone on failure. A test should make the comment request fail after a swipe refresh and check that isRefreshing is false and the error is still shown.